The shared AppUtils fields `adShower` and `adLoader` have names that do not match what they hold. `adLoader` holds a list-refresh callback, not anything that loads ads, and `adShower` holds a screen's ad-event listener. Rename them across the app so readers stop misreading how screens register with the singleton.

Today NotificationActivity sets `AppUtils.instance!!.adShower` to its `loadingCallback` in onResume and sets it back to null in onDestroy, the same pattern MainActivity uses. The KDoc on onDestroy names `adShower` too. The field holds an AdEventListener that toggles the visible screen's adsLayout. It does not show ads, and the name hides that. Its sibling `adLoader` is worse, since it only carries an `onRefresh` hook that list screens use to flag a reload. I'm renaming them to `screenAdListener` and `refreshCallback`. The AdEventListener doc also refers to an `adCache` that will be read as `appOpenAdListener`, so I'll update that reference in the same pass.

This is a pure rename, and behaviour here stays the same. This activity still clears the slot without checking identity, unlike ConvertedPdfActivity, and I'm leaving that as it is. Every reader and writer has to move together: the AppUtils declarations and every activity and fragment that touches them, plus the comments. If any code still names the old fields, compilation will catch it, so a clean build is the main check.